The native glyph class that draws text through NativeSoftwareRenderer still sits under AudioMixer. Its constructor takes a ModelBank, a Resolver and GlyphData, and its drawing overrides use face names (drawFace, drawFaceClipped, drawFaceBlended). The other font implementations are being moved onto one font base class with one set of method names and one glyph type. This class no longer lines up with that contract, so it stops compiling and reads as if it drew models. It should plug into the shared font hierarchy like its siblings and keep drawing the same way.

Today NativeModel extends AudioMixer and implements FlagListener. Its constructor takes a NativeSoftwareRenderer, a ModelBank, a Resolver, a GlyphData array and CacheEntry entries. It passes the renderer and resolver to super. Then it splits each glyph into five parallel arrays: bytes, start, end, originalWidth and originalHeight. It hands those to the native n in a single call. The three drawFace overrides all just forward their eight arguments to the native MA. The class doc says rendering goes through native methods keyed by nativeid, and the comment says an empty glyphData array gives five empty arrays.

The need comes from the sibling classes. NativeRenderer and GlyphRenderer are moving to BaseFont, which BitmapFontGl already extends. Their constructors take a ByteDump, and their glyphs are SpriteFrame. The eight-argument hooks are becoming drawCharacter, drawTexturedCharacter and drawShadedCharacter. Once the base type changes, NativeModel's @Override annotations no longer match anything, and its super(renderer, resolver) call needs a ByteDump. So this class has to follow the same contract, or it stays the odd one out.

I'll keep the same shape NativeRenderer is getting: extend BaseFont, keep FlagListener, and swap ModelBank for TextureBuffer in the constructor and in every native signature (n, bg, bs, br, ba, bp). Resolver becomes ByteDump and GlyphData becomes SpriteFrame. I considered keeping a separate adapter type or leaving ModelBank on the native methods. That would make the JNI-facing Java signatures differ from NativeRenderer's for what looks like the same role. A straight type swap keeps the two native font classes parallel. The native side binds by name and descriptor, so a change of parameter type changes the descriptor. The native implementation probably has to agree with TextureBuffer, and that still needs a look before I trust it at runtime.

The field reads change with the glyph type. SpriteFrame exposes pixels, offsetX, offsetY, width and height, so I read those into the existing arrays. start comes from offsetX, end from offsetY, and the two size arrays come from width and height. I'm keeping the local array names and the argument order passed to n as they are. NativeRenderer passes widths and heights before the offsets, so I should check that the native n in this class expects offsets first. The empty-array case still yields five empty arrays. A null element would throw a NullPointerException here just as in NativeRenderer.

The three overrides get the new names: drawFace becomes drawCharacter, drawFaceClipped becomes drawTexturedCharacter, and drawFaceBlended becomes drawShadedCharacter. Each still forwards unchanged to MA. The single-argument overrides y and ma stay native as they are. I'm only confident about the eight-argument hooks. For the five-argument ones, GlyphRenderer overrides them under short names like i, c, t and UA, so I should confirm whatever NativeModel overrides there still matches BaseFont. Callers that build NativeModel also need updating to pass a TextureBuffer, a ByteDump and SpriteFrame arrays; I haven't traced them yet.

A test should build a NativeModel from a few SpriteFrame instances with distinct offsetX, offsetY, width and height values. It should assert that the arrays reaching n line up per index with pixels, offsetX, offsetY, width and height, and check that an empty frame array produces five empty arrays. Each of the three renamed hooks should be checked to reach MA with its arguments untouched. That test needs a seam around the native calls, since the real ones need the library loaded.